Some local names in the payment screen are numbered or unclear. The loop over payment methods uses `paymentMethod2`. The two JSON patch objects for the account name are `patch1` and `patch2`, and the success callback parameter is `response2`. None of these says what the value holds, which makes the add-funds filtering and the name-patching code harder to read and review. I want clear, descriptive names here, with behavior left exactly as it is.

In the add-funds path, the activity fetches the payment methods for `mCurrency` from the global config. It loops over them, keeps only those whose `isAvailable()` is true and whose `getCurrencies()` contains `mCurrency`, and passes the result to `addPaymentMethods`. The loop variable is `paymentMethod2`. The trailing number suggests a sibling variable that isn't there, so I'll rename it to `method`. That is short and doesn't shadow anything I can see in the loop. The comment about the double filter stays as it is.

In the name-patching code, `patch1` and `patch2` hold the replace operations for `/first_name` and `/last_name`. Naming them `firstNamePatch` and `lastNamePatch` makes the order they are put into `patches` obvious without reading the paths. The `onSuccess` parameter `response2` in the `/account/me/payment` listener becomes `response`. It only appears in the signature and isn't used in the body. I'll check that no field or outer variable called `response` is referenced inside that callback, so the rename doesn't hide anything.

Everything here is local, so no other file should need to change, and the compiler catches any reference I miss. I'm not changing the filtering condition, the patch contents, their order, or the log message. A test isn't strictly needed for a pure rename. Existing coverage of the add-funds method list and the name patch request should still pass unchanged.